The handshake response consumer doesn't build against the code around it. It refers to response, stream and helper types whose names are unclear and that the rest of the project doesn't provide. It reads fields that HandshakeConfig doesn't have under those names or types, and it calls a Gson method named `k`. The handshake request now produces a Retrofit response through RxJava. The consumer should accept that response and use the config's real fields. It must keep doing what it does now: store the handshake, refresh the licence file, log analytics and forward server events, with the same errors for empty or failed responses.

Right now `HandshakeResponseConsumer.accept` casts its argument to `ApiResponse` and reads `body` and `raw.code` as plain fields. A null body throws `EmptyResponseException("Empty Response")`, and that check runs before the success check. A successful response has its `Handshake` serialized and saved under "handshake", with the current time saved under "handshakeTime". When `wasEmpty` is set, the consumer asks `notificationScheduler` to schedule. It then handles the licence file, logs the variants config to analytics and forwards events. A non-successful response with a body throws `APIResponseException` carrying the status code.

The problem is that these names don't match the rest of the project. `HandshakeApi.fetchHandshake` returns `Single<Response<Handshake>>`, so `doOnSuccess` hands the consumer a `retrofit2.Response`. That type exposes `body()` and `raw().code()` as methods, not fields. `doOnSuccess` also needs an `io.reactivex.functions.Consumer`, so the class has to implement `Consumer<Object>`. HandshakeConfig declares `sharedPreferences` as `HandshakePrefs`, `notificationSchedulerService` as `HandshakeListener`, `fireBaseAnalytics` as `AnalyticsLogger2`, `fireBaseObject` as `FirebaseAnalytics` and `appStateRepository` as `LicenseAPI`. It marks them `@JvmField` so this Java class can read them directly. The consumer currently asks for `notificationScheduler`, `analyticsTracker` and `firebaseAnalytics`, none of which exist on the config. The exception classes also have to come from `app.lanravo.util.api`, and I should check that callers catching them use the same package.

The licence step wraps the download source twice in `PeekSource`, passing an identity function along with `ErrorConsumer` and then `LicenseDownloader`. Read plainly, that attaches an error side effect and then a value side effect. I could write a small wrapper with the same shape. The plain RxJava operators say the same thing with less code: `downloadLicense(...)` returns `Observable<ResponseBody>`, then `doOnError(ErrorConsumer.INSTANCE)`, then `doOnNext(licenseDownloader)`, then `subscribe()`. That keeps the original order of the two hooks. For it to compile, `ErrorConsumer` and `LicenseDownloader` must also implement the RxJava `Consumer`, and `LicenseDownloader` must cast its value to `okhttp3.ResponseBody`.

The smaller replacements follow the same idea. `StringsKt.equals` with `ignoreCase` set to false stands in for the unclear `StringUtils2.equals`. `new Gson().toJson(...)` replaces `k(...)` for the variants payload. The analytics calls go to `fireBaseAnalytics` through `addString` and `logEvent`, and server events go straight to `fireBaseObject.logEvent`.

A few edge cases need care. The null-body check must still come before `isSuccessful()`, so an empty body with a success status still raises `EmptyResponseException`. The raw `Response` type means `body()` gives back an `Object`, so the cast to `Handshake` and the `checkNotNull` stay. `subscribe()` has no error callback, so what happens when the download fails depends on RxJava's global error handling, and that still needs a look. A null editor config leaves `veltatixLicense` null, which takes the delete-file branch. Beyond this file, `LicenseAPI.downloadLicense` and `HandshakeListener.onHandshake` have to exist with those signatures, and `LicenseDownloader` now writes the downloaded path through `spUtils`.

A test should cover each of these behaviours. A successful response stores both "handshake" and "handshakeTime". A null body throws `EmptyResponseException` even when the status is a success. A failed response with a body throws `APIResponseException` whose message is the status code. `onHandshake` is called only when `wasEmpty` is set. An empty licence deletes "meishesdk.lic". A licence equal to the value stored under "LAST_DOWNLOADED_VELTATIX_SDK_PATH" skips the download, and a different one calls `downloadLicense`. The variants event is logged with the Gson JSON of the test variants config.